The background services that save audio cache records and download files each repeat their own "nothing to do" checks on incoming intents. Input checking should happen once, where the requests are built. The saved broadcast should stop carrying the cache filename, which it does not need.

Right now AudioCacheUpdater throws an IOException("Nothing to record") when the filename, url or path extra is missing or the filename is empty. That sends the flow to its failure handling. FileDownloader does the same for an empty URI or target path and calls sendError with "Nothing to download". These are defensive copies of checks that probably belong to whoever starts the services. Having them in each service spreads the rules and gives several different error paths for one mistake. I want the services to trust their inputs. That means checking every caller that builds these intents, and it probably means adding or keeping the checks there, in files I still need to review. Without them, a null filename would reach AudioCacheService.getCacheMap with no guard in front of it.

The result intent keeps KEY, PATH and the autoplay extra. Only AUDIO_CACHE_FILENAME goes away, so every receiver of the SAVED broadcast and its failure counterpart needs a look to make sure none reads that extra. A test should pin down three things: the broadcast still carries KEY and PATH and no longer carries the filename; the download still broadcasts CANCELLED for a cancelled url; and callers refuse to start either service with empty inputs.